The work list's article images have moved to a new image store. Its entries hold a file path, an import status and a version. The image cache manager already builds its decoding queue over that store and puts decode requests into it. The decoding queue still expects the old bitmap cache and its entries, so the two no longer fit together, and article thumbnails on the work list are not decoded or redrawn. The queue should decode against the new store. When a decode finishes, the affected row should be redrawn from the cache without starting another decode.

Today `DecodingQueue` holds a `BitmapCache`. For each request it casts the looked-up value to `CacheEntry`, reads `entry.source` and marks the entry with `LoadState.LOADED`. `ImageCacheManager` now creates the queue with `new DecodingQueue(images, activity)`, where `images` is an `ImageStore` whose `entries` map is typed to `ArticleImage2`. So I switch the field and constructor to `ImageStore`. I drop the cast because the map is generic, read `entry.path` instead of `source`, and set `ImageLoadState.LOADED`. The claiming logic stays as it is. `cache.startLoading(request.id)` moves `NOT_LOADED` to `LOADING`, and `needsLoad()` is true only in `LOADING`. An entry whose path is null is `ABSENT` and is skipped, and `notifyChanged()` still fires only on the first decode, when `bitmap` was null.

The post-load notification currently goes through `NotifyRunnable(this, 4, request)`. What the 4 stands for is unclear, so I don't want to keep routing through it. I will post a lambda to the main looper that calls `sendFragmentResult(request.rowNumber, ImageTask.ARTICLE_IMAGE_GET)` on the `LavoriActivity`. GET redraws the row from what is already cached. A load-style result could loop back into `getImage` and queue another decode for the same row. The lambda runs later on the UI thread, so it has to check `running` again, because the loader may have been stopped in between. It also has to check that `listener.getActivity()` is non-null before casting. `request` becomes final so the lambda can capture it.

I still need to look at whether other callers construct the queue with the old cache, and whether `NotifyRunnable` has other users or can go. A test should cover four things. A request for an entry with a path decodes it, ends in `LOADED`, and notifies observers once, not on a reload. An entry with a null path is left alone. A request with `notifyOnLoad` posts a GET for its `rowNumber`. Nothing is sent once `running` is false or the activity is gone.